The startup initializers reach the Hilt singleton graph through an interface called `Defaults`. That name suggests a holder of default values and hides that the interface is really their entry point into the graph. Give it a name that states its role, so readers of the initializers understand what they fetch.

Today `DependencyGraphInitializer.create()` takes the application context and calls `EntryPointAccessors.fromApplication(applicationContext, Defaults.class)`. It never uses the result; the call probably exists to make sure the graph is built first, since the other initializers name this class in their `dependencies()`. With a null application context it throws `IllegalStateException`. I am only renaming the type here: I change the import and the local variable to `InitializerEntryPoint` and keep both branches as they are. Adding a second, separate entry-point interface would leave `SingletonComponent` implementing two interfaces that do the same job. The `DEFAULT_VALUE` constant can stay on the renamed interface, and its doc comment should gain a line describing the interface's role.

Every reference has to move together. That means the Mixpanel, OneSignal, Adjust and Timber initializers, the `implements` clause on `SingletonComponent`, the test helper `mixpanel()`, and the comments that mention `Defaults`. A test should confirm that `fromApplication` still returns the component and that the initializers' `mixpanelApi.get()` casts still resolve.